The view binding classes in the video editor demo, FragmentWatermarkBinding and its siblings for the error layout, the material fragments and the text-flower fragment, take their layout and view ids from a resource class named R_2 and not from the module's ordinary R class. Anything that depends on R_2 existing, or on its ids matching what the real layouts get at build time, is fragile. The binding classes should use the standard R class of com.huawei.hms.videoeditorkit.sdkdemo, so that inflate and bind locate the right layouts and views. They should behave the same as they do now.

FragmentWatermarkBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method uses R_2.layout.fragment_watermark. In bind, inside the missingId block, it looks up six ids in order: error_image, error_layout, error_text, include, indicator_loading and rv_watermark. Each lookup reassigns id first and breaks out on the first null. The include view is passed to CustomOperateTitleBinding.bind before the loading indicator lookup. Why the code goes through R_2 is unclear. The resource names it uses are the normal layout and view names, so the module's R class should have all of them, and that is where the ids are generated for the layouts this class inflates.

The fix is to point the import and every reference at R, leaving the lookup order, the break-on-null control flow and the nested binding call as they are. I could keep a shim class or alias R_2 to R somewhere, but that only keeps the odd name alive. A direct reference to R is what every other consumer of these resources would expect. It has to be done across the whole family at once: ErrorLayoutBinding, FragmentMaterialBinding, FragmentMaterialPageBinding and FragmentEditTextFlowerBinding need the same change. Their doc comments that mention R_2.layout.* should also change so the text does not name a class the code no longer uses. Other files probably reference R_2 as well, and those still need a look so that nothing keeps depending on it.

One thing to confirm is that R really defines each name used here, including include, indicator_loading and rv_watermark. If any were missing, compilation would fail, which at least makes the problem obvious. A test should inflate fragment_watermark through FragmentWatermarkBinding.inflate and check that every field is non-null. It should also confirm that bind on a layout missing one of these views still reports the first missing id's name.